The legacy camera fragment refers to RxJava and its error logging through unclear short names: a disposable container called `a_2`, an observable type `q`, a callback type `g`, chained calls spelled `.a(...)` and `.b(...)`, and a `com.google.a.a.a.a.a.a_2.f(...)` helper for logging exceptions. The code is hard to read, and it probably does not build against the public RxJava 2 and RxAndroid API. Several other screens have the same problem. These screens should use the standard, readable RxJava 2 API and plain stack-trace logging. Behaviour must not change: the first-launch three-second countdown, clearing on pause, and the recognition-failure toast.

Right now the fragment keeps an `a_2` field as its disposable container. In the resume path it builds one only when the field is null, and the comment says it is cleared on pause. On first launch it chains `q.b(3L, TimeUnit.SECONDS)`, then `.a(...mainThread())`, then `.b(io.reactivex.e.a_2.mA())`, then `.a(g, g)`, and adds the result with `.a(...)`. The success callback calls `endCountDown()` when the emitted value is below 1. Exceptions from `setPreviewTexture`, from the album-recognition path, and from the countdown's error callback all go to `a_2.f(...)`. None of these names match the published library API, and that is why the code can't be read or trusted to compile.

Here is how I map them to the real API. `q` is `Observable`, and `q.b(delay, unit)` is `Observable.timer`, which emits a single 0L. The `.a` that takes `mainThread()` is `observeOn`, and the `.b` that takes a scheduler is `subscribeOn`. For `mA()` I infer `Schedulers.io()`, because the sibling screens use that same call as their background scheduler. The terminal `.a` is `subscribe`, `g` is `Consumer`, `a_2` is `CompositeDisposable`, and adding goes through `add`. I keep the call order as it is. `subscribeOn` works the same wherever it sits in the chain, so moving it would change nothing except the look. I also keep the `aLong < 1L` check, even though a timer only ever emits 0. Removing it would be a behaviour question for another task.

For logging I could keep some shared helper. The other screens are moving to `throwable.printStackTrace()`, though, and one of them also drops a separate `ThrowableExtension` helper. Using `printStackTrace()` everywhere keeps things consistent, and it removes the dependency on a logging class that can't be identified. The toast after a failed recognition stays exactly as it is. The same renaming is needed in `CollectCarFragment`, `CarDetailActivity`, `GoldValuerDetailActivity` and probably other files. Any remaining use of these short names still needs a look across the project.

One edge case: the container is reused across resumes. That works only if onPause calls `clear()`, because a disposed `CompositeDisposable` would silently dispose everything added to it later. The pause code still needs a look to confirm it clears rather than disposes. A test should check three things. The project compiles. On first launch `endCountDown()` runs once, on the main thread, after about three seconds. Pausing before the timer fires stops it, and a later resume can still schedule work in the same container.